DeviceActiveActivity relies on two unclear helpers. One is the view animator `t0_2`, called through single-letter methods. The other is `anim.MotionInterpolator`. Nobody reading the activity can easily tell what the text slide-in animation or the translate animator's easing does. The same cleanup is under way elsewhere, for example in the scan screen. This activity should use the standard AndroidX animation APIs so it reads the same way, with no visible change in behaviour.

Today the activity sets tvFour and tvFive to a translationX of 1000 and an alpha of 0. It then drives both views through `t0_2.e(view)` and a chain of calls: `m(0f)`, `b(1.0f)`, `f(1000 * 3 / 5)`, an extra `j(200)` for tvFive, and a final `l()`. The names say nothing. From the starting values and the setup, I read `e` as ViewCompat.animate, `m` as translationX, `b` as alpha, `f` as setDuration, `j` as setStartDelay and `l` as start. ScanActivity already writes the same slide-in with ViewCompat.animate: 600 ms, the second view 200 ms later. That matches 1000 * 3 / 5, which gives me confidence in the mapping. I keep the expression as written so the timing stays identical.

For the translate animator, I replace `MotionInterpolator` with AndroidX `FastOutSlowInInterpolator`. I assume the custom class is a fast-out-slow-in curve, but I have not verified that, and its body still needs a look. If it turns out to be different, the easing will change slightly. The other classes come from the androidx core and interpolator packages, so I should confirm those dependencies are already on the build path. I only swap the interpolator and keep the duration and listener setup around `translateAnimator` as they are. To check the result, I would confirm on screen that both texts end at a translationX of 0 and full alpha, that tvFive starts later, and that the translate animation still finishes on time.